Code that falls back to a default sorting still refers to `Sorting.Default`. `Sorting` now exposes its default as `Sorting.default`, so these call sites and their doc comments are out of step and need to follow that name. That keeps the workouts mapping and the program sorting use case building and consistent.

In the workouts mapper, `WorkoutsRow.toModel` parses `sort` with `parseSorting()` and keeps only the first element of the pair. When the sort is missing or cannot be parsed, it falls back to `Sorting.Default`. `GetProgramSortingUseCaseImpl` does the same for a null stored value, so collectors never receive null. Both places and their KDoc name `Sorting.Default`, and the default on `Sorting` is probably now reached as `Sorting.default`. I am only renaming the reference and updating both comments to match. The fallback logic and the use of `.first` stay exactly as they are.

I should search the rest of the project for any remaining `Sorting.Default` uses, including tests, and confirm `Sorting.default` is actually what `Sorting` declares. A test should check that a null or unparseable `sort` maps to `Sorting.default`, and that a null from the store comes out of the flow as `Sorting.default`.